Callers of AreaDialog currently have to hand over exactly-typed lists. The history cities must be a MutableList, and the city and area lists can't be null. Callers holding read-only or possibly-null lists have to copy or force-unwrap them first. AreaDialog should accept these lists as they are.

Right now setHistoryCityList takes a MutableList<CityModel>, even though it only stores the list in historyCityList. setCityListAdapter and setAreaListAdapter take non-null List<City?> and List<Area?>. Each assigns to cityList or areaList and then builds a new adapter and layout manager. A caller whose data comes back as a read-only List, or as a nullable list from a parsed model, can't pass it straight in.

I'm widening the parameter types: List<CityModel> for history, and nullable lists for the two adapter setters. I'm not loosening the call sites, because that would mean copies or !! at every caller. This only compiles if the backing fields historyCityList, cityList and areaList are already declared with compatible types, which I still need to check. I also need to check every read of cityList and areaList, including the item counts and the click listeners in the adapters, so that a null list shows nothing instead of crashing. A test should pass null to both adapter setters and confirm the dialog shows empty lists without an exception.